The helper screen is reading image URLs from content-detail fields that have since been renamed in the content model. The phone, large-portrait and large-landscape properties no longer exist, so the screen must use the renamed fields to keep compiling and showing the right images.

Right now `FragmentHelperScreen` picks an image URL from `contentDetail`. A phone, judged by `DeviceUtils.isPhone(context)`, gets `phone`. Any other device gets `largePortrait` when `resources.configuration.orientation` is `ORIENTATION_PORTRAIT`, and `largeLandscape` otherwise. The content-detail type probably now exposes these as `smallImage`, `portraitUrl` and `landscapeUrl`, so the old names need to go. I'm only swapping property names. The phone/tablet branching and the orientation check stay exactly as they are, and the existing comment about phones getting the phone image still holds.

The nearby comment says that with no URL nothing is loaded and the view keeps its current drawable. So if any renamed field can be null or empty, behaviour should match the old fields. Whether their nullability really matches still needs a look at the model. Other readers of these properties elsewhere in the project probably need the same rename. A test should check that each device/orientation combination picks the matching renamed field.